The login screen has fallen out of step with the code it depends on. The view model's login events now carry their payloads as Kotlin pairs: the Facebook credentials, and the error messages with an optional retry action. The analytics switch has also been renamed, from trackingEnabled to enabled. As things stand, LoginActivity still reads the pairs and the tracking flag the old way, so it no longer builds against them. It needs to read these payloads and turn tracking on the new way. Facebook hand-off, error dialogs and membership-creation tracking must behave exactly as before.

Several event handlers in LoginActivity receive an untyped object, cast it to Pair and read its public `first` and `second` fields. One handler takes the Facebook id and token and puts them as extras on an intent to MembershipLoginActivity. Another gets a string resource id and an optional Runnable. It shows an info dialog titled with general_error when the Runnable is null, and an error dialog otherwise. A third gets a message string and an optional action, and picks between a plain info dialog and a retry dialog. The membership handler sets `Analytics.sharedInstance.trackingEnabled` to true, then logs "login"/"create_membership". The payloads are probably now Kotlin pairs, which Java code reaches through getFirst() and getSecond() rather than fields, and the analytics property is now called `enabled`.

I could convert the payloads back into a field-based pair inside the view model. That would only add a second pair type and a translation step. Reading the Kotlin pair through its getters keeps one type across the code. The Pair import in this file has to resolve to the Kotlin class, and I still need to check that. The casts stay as they are: Number with intValue() for resource ids, String for the message and the Facebook credentials, Runnable for the action. In the third handler, the action is read once into a local and tested for null. The null checks on the second element must keep their meaning, because they decide which dialog appears.

Anything else that writes `trackingEnabled` or reads pair fields in Java needs the same treatment, and I'll search for it. Tests should cover the intent extras facebook_id and facebook_token, and the dialog choice for null and non-null actions in both error handlers. They should also check that analytics is enabled before the create_membership event is logged.